The ffmpeg calls in the GIF/video screens go through an opaque `com.a.a.a` API with one-letter methods like `d.a(this).a(...)`. Nobody can tell what loads the binary and what runs a command, or which callback is success or failure. These calls should read in plain library terms so the code can be maintained.

Right now GifMainActivity loads the ffmpeg binary with `com.a.a.a.d.a(this).a(new FfmpegLoadListener(this))`. It renders with `com.a.a.a.d.a(this).a(args, new GifRenderHandler(this, output))`. These names are unclear, so the handlers are unclear too. In FfmpegLoadListener, `a()`, `b()`, `c()` and `d()` only hint at start, failure, finish or success through their log text. I'm moving everything onto the hiteshsondhi88 libffmpeg API. That means `FFmpeg.getInstance(this).loadBinary(...)` and `execute(args, ...)`, with the handlers extending `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. I'm not adding a wrapper.

In GifRenderHandler, the mapping has to keep each body in place. The `a(String)` progress logging becomes `onProgress`, the failure logging becomes `onFailure`, and the `c()` cleanup becomes `onFinish`. If I get a mapping wrong, progress silently goes to the wrong callback. VideoWithNativeAd's `execute` call switches too. I still need to check GifFfmpegHandler and any other caller. A test should check that the dialog is dismissed and `lastVideoPath` is set on finish, and that progress lines update the dialog.